Two guest-side problems need fixing and pinning with tests. On the guest bus search, changing the state twice quickly can leave the school spinner showing the list for the earlier state if that reply arrives last. The screen should always reflect the latest selection. Separately, the guest booking form's "please wait" dialogs can stay open when the server answers with an empty or malformed reply, which leaves the user stuck. Both dialogs should close whatever the reply looks like. Each case needs a guest-flow test that reproduces it.

In the guest search fragment, every state or education-level change starts a new school request. The existing comment says whichever reply arrives last decides the list on screen, so an older, slower reply can overwrite a newer one. A status "300" reply currently does nothing, which leaves a stale school list and a stale temp_school_id behind. My plan is for the fragment to keep its latest school request and cancel the previous one before executing a new one. Then only the latest request's reply fills the arrays. I also want "300" to clear the spinner. Cancelling the old task is simpler than tagging each reply with the selection it was made for and comparing on arrival.

To test the ordering I need control over when replies run. I can swap the ShadowPausedAsyncTask executor for one that collects runnables into a list. Then I change the state to index 2 and back to 0, restore a direct executor, and run the second request before the first. The first request has been cancelled, so its runnable probably ends in onCancelled rather than onPostExecute. The school spinner should still show "Riverside Secondary School". Before the state changes, I assert that the level change itself landed on that school, so the final assertion means something.

For the booking form, the trigger is a reply with status 200 and no body. The form probably fails while parsing that reply and skips dismissing its dialogs. I still need to look at how StudentAddNonLogin handles its replies. The test stops the shared backend and reopens an HttpServer on the same address whose handler sends headers with no body. That means AppTestBase's backend field can no longer be private. The test then opens the form and checks that ShadowDialog.getLatestDialog is not showing, both after setup and after clicking confirm_booking.

The adapters' static busLists lists should become per-instance, so a second list screen stops changing the first screen's rows. ParentJobsTest gains a booking helper. Its contact-linking test now books with the full "+60" number and expects two bookings to be linked. Those expectations depend on how the seed data is set up and how contacts are matched, which I should double-check.